A filtered or modified tree view misbehaves in two situations. When its source tree starts out empty, with no root, the view should be synchronized, render as empty, and then follow the first root the source receives. When a node is moved up to the root ahead of its old parent, leaving that parent with no shown child, the view should still match a freshly computed one.

When the binding builds its reset event, it always runs `modification.modifyTree(createDeepCopy(source.value()))`, even if the source has no root. For an empty `WTree.of()` that probably either fails inside the modification or reports a tree where there is none, so the view never reaches a sane starting point. I want to check `source.value().hasRoot()` first and pass null as the new tree when there is no root. That is better than making every modification cope with a rootless tree, because "no root" already means an empty tree and needs no modifying. The list binding has a related slip in its reset event: it reports the source's elements as the old content where it should report the view's own `list`. I'll fix that alongside.

For tests, I'll add a case that binds a `TreeFilterModification` over an empty source and asserts `State.SYNCHRONIZED` and an empty render ("-"). It then resets the source to a full root and uses `check` to expect "r(a(a1),c,d(d1))". I'll also add a step to the existing event sequence that injects b1 at index 0 under ROOT, so its former parent xb is left with no shown child. The handling of that move probably needs a look elsewhere in the binding. Comparing against a fresh computation through `check` pins the expected result down.